RenderController attaches its listener to the render target as a resize listener. The target probably now expects the controller's listener to be registered as a renderer instead. Registration should follow the target's current API so the target keeps notifying the controller as it is attached, switched and released.

Today the controller touches the target's listener registration in three places. When the target is set with a renderer present, it removes the listener from the old target before unbinding the surface, then binds the new target and adds the listener. The same add happens when a renderer is installed onto an already-recorded target, and the same remove happens when the renderer is released. All four calls use addResizeListener and removeResizeListener. My assumption is that the target now registers renderers through addRenderer and removeRenderer, which is worth confirming. A plain rename of every call site fits better than an adapter, since the listener is the same object in each case.

I keep the ordering unchanged. Removal still comes before unbindSurfaceInternal, and addition still comes after bindSurfaceInternal. Registration still happens when viewport is null, where only the bind or unbind is skipped. With no renderer, only the target is recorded.

A test should check that adds and removes stay paired when switching targets, installing a renderer late, and releasing the renderer. It should also check that nothing registers while the renderer is null.